The generated binding classes for the menu item and the PTZ screens override and call data binding methods under one-letter names such as d(), e(), c() and a(...). Against the standard data binding library these do not line up with the real base-class methods, so the overrides never run and the calls do not resolve. The menu item binding should rebind on the library's lifecycle: menu name text, the green or white status colour for the selected flag, and the select icon from the count. This needs fixing in every binding class, not just this one.

Right now MenuItemBindingImpl extends MenuItemBinding, but its overrides are d(), e(), a(int, Object), a(int, int) and c(). Its helper calls are also one-letter: a(root_), f(), a(2, item), the static ViewDataBinding.a(...), TextViewBindingAdapter.a(...), and field reads such as selectedObj.a. From what these bodies do, they are probably meant to be invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers would be setRootTag, requestRebind, updateRegistration, safeUnbox, getColorFromResource, setText and the observable's get(). With the names mismatched, the @Override methods probably do not match anything on ViewDataBinding. So either the class fails to build, or the framework never reaches our code and the menu item never updates.

The fix is to use the library's real method names throughout, keeping every body as it is. The dirty-bit logic is already coherent. The constructor runs invalidateAll, which sets 16 for a full rebind. setVariable sets 4 and re-registers the item as local field 2. executeBindings snapshots and clears the flags under the lock. I see no reason to restructure it, because the comments about which mask drives which view still hold once the names are right.

One change is more than a rename. The field-change callback in the library takes the changed object as its middle argument, so onFieldChange has to be declared as (int localFieldId_, Object object, int fieldId_), or it will not override. The switch still dispatches on localFieldId_ alone, to onTextChanged and the other per-field handlers, so the extra parameter stays unused. Also, reading the observable's value should go through get(), not a bare .a field. I'm not sure the field is even reachable on the library type, and get() is the supported accessor.

Edge cases stay as they are today. A null item or a null selected field unboxes through safeUnbox to false, which picks the white colour. A null count unboxes to 0 for the select icon. updateRegistration with null stops observing the old field, so swapping items should not leave stale listeners. A change that arrives during executeBindings sets its bits again and is picked up on the next pass, as the comment says. Note that setVariable keys on ShowModes.MODE_TWO for both the variable id and notifyPropertyChanged. That is odd, but changing it is out of scope here, and I need to check that it matches the generated BR id before assuming it's correct.

The same renaming has to go through every binding class. PtzEditBindingImpl, PtzControlBindingImpl and PtzRepeatBindingImpl have the same one-letter overrides, each with a setModel that notifies and calls requestRebind. The inverse binding listener in the edit binding has to become onChange(), and it needs TextViewBindingAdapter.getTextString to read the text. Their onFieldChange just returns false, but it still needs the three-argument signature. Comments that mention d() or c() should name the real methods so they stay accurate. There are probably further binding classes with the same pattern, so I'll search for remaining one-letter overrides before building.

For tests, a view binding test should check several things. Right after construction, hasPendingBindings is true, and after executePendingBindings it is false. Setting an item writes its name into statusText. Toggling selected switches the text colour between green and white and changes nothing else. Changing only the count reloads the select icon without touching the text. Setting a null item leaves white text and no crash. For the PTZ bindings, a smoke test should confirm that listeners are attached after the first bind and that editing the text field reaches the control handler.